The message center dialog still builds its message-list request through the old URL helper class, which the rest of the SDK is dropping in favour of a single shared URL builder. The message center needs to move too, so that it keeps compiling and requests the same first page as before.

Right now the dialog reads a timestamp from the database into lastMsgID and calls equals("-1") on it, throwing the result away; the comment says the first page is always requested anyway. It then asks ApiUrls.getMessageListUri for a Uri using the user's mid and token, page 1 and size 20, and submits it as a UriRequest with a MessageLoadCallback. ApiUrls is being replaced across the SDK, with the payment, balance, recharge and login code all moving to ConnectUrls. ApiUrls is probably going away, so this call has to move as well.

I'll switch the import and call ConnectUrls.listMsgUrl with the same arguments, and leave the timestamp handling and callback as they are. The risky part is argument order. Elsewhere payUrl and consumeUrl take extraData and orderId in swapped positions compared with the old methods. So I need to check that listMsgUrl really takes mid, token, page and size in that order, and that the two ints aren't swapped. A test should check that the built URL carries this user's mid and token, page 1 and size 20. I still need to search the project for any other ApiUrls references.